The seekable byte-ordered stream constructor handles a stream without mark support by passing the message to an unclearly named helper, `s_2.j`, and then throwing null. Callers should instead get a clear, typed exception that carries the mark/reset message, so the failure is understandable and can be caught.

Today the `SeekableByteOrderedInputStream` constructor checks `markSupported()` and, when it is false, calls `s_2.j` with the error text and then executes `throw null`. What actually escapes depends on that helper. If it throws, its exception type is whatever it chooses. If it returns, `throw null` raises a NullPointerException that has lost the message. Either way the constructor's contract is unclear, and the code depends on a helper class with an unclear name. The same pattern is being cleaned up elsewhere, for example in the documents provider and the method channel router. There, the helper calls become direct IllegalStateException or IllegalArgumentException throws.

I'll throw IllegalStateException with the same message text, so anything matching on the message still works, and remove the `s_2` import. A stream without mark support is a caller misuse, so IllegalArgumentException would also fit. I'm keeping IllegalStateException to match the sibling changes and not widen the scope. The helper probably threw something similar, but I still need to check which type it used. A test should build the stream over an InputStream whose `markSupported()` returns false and assert that IllegalStateException is thrown with the exact message. Existing tests on mark-supporting streams should still pass unchanged.